The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(ImageView)` or `(RecyclerView)`. These casts are noise. The binding code should read cleanly, with the element type inferred from the assignment target, and keep its existing missing-view behaviour.

In `DialogBtPrinterScanBinding`, each lookup inside the `missingId` block casts the result explicitly before assigning it. This covers `closeBt` and `loading` as `ImageView`, `recyclerViewBTDevices` as `RecyclerView`, and `titleTv` as `TextView`. A null check then breaks out of the block, with `id` still set to the id that was not found. If `findChildViewById` is generic over its return type, probably `<T extends View>`, the target type can drive inference and the casts are redundant. I'm relying on that signature, and it still needs a look before I drop them.

Inference keeps the same runtime behaviour. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException. It does not turn into the missing-view path, which the comments in the sibling bindings describe. Null results still reach the `break missingId` checks unchanged. The same cleanup has to go across every binding class, for example `DialogAppUpdateBinding`, `ActivityPickBinding` and the rest, so they stay consistent. A test should show three things: a complete layout still binds, a missing id still reports that id's name, and a mistyped view still throws ClassCastException.